Two client UI tests each spell out the same steps to reach a single row in My rides: open it from the drawer menu, wait for the screen, settle the pager's first page, pick a tab, and wait for the list to show exactly one row. The cancelled-ride test and the outstation scheduled-ride test copy this sequence, and the copies have already drifted apart. These tests should share one way of getting that row, so a change to the My rides screen only needs fixing in one place.

Today the cancelled-ride helper in RideJobsTest performs the nav_history menu action, waits until shown(drawer) is a HistoryListFragment with a view, asks ServerRule.page for ScheduledHistoryFragment so the pager's first page exists before another tab is picked, selects tab 2 on o2, then waits until CancelledHistoryFragment's m2 is shown and laid out with exactly one child. OutstationRentalJobsTest does nearly the same for the Scheduled tab. It uses screen<HistoryListFragment> instead of shown, and it skips the tab select because Scheduled is page 0. Having two copies is the problem. One keeps the first-page settling step explicitly and the other relies on the page it wants already being the first.

I'll add one inline reified helper on the ServerRule companion. It takes the drawer, a tab index and a lambda that picks the page's RecyclerView, and it returns the single row's View. Callers keep their own DataBindingUtil.getBinding with the item binding they expect, so the helper does not need to know about any binding types. The helper always settles the first page and then selects the tab, even when the tab is 0. Reselecting the current tab should probably be harmless, but the Scheduled test needs a look to confirm that. I'll name the wait after T's simple name so a timeout still says which row was missing. ServerRule gains the HistoryListFragment and ScheduledHistoryFragment imports, and each test drops the ones it no longer uses. The existing assertions, the cancelled row binding and the "4hr and 40km" trip detail text, stay as they are and keep pinning the behaviour.